On the library screen, typing in the text field, picking a filter mode or changing the sort order goes through three command dispatcher entries (18, 19 and 20). These entries treat the bound view model as a settings view model and its state as settings state, so a library view model bound to them does not get its state updated as intended. The wanted outcome is that each of the three entries updates the library's loaded state with the new text, filter mode or sort order. Any state that is not loaded should stay exactly as it was.

In `CommandDispatcher`, cases 18, 19 and 20 share one pattern. Each case null-checks the argument with `getClass()` and casts `this.receiver` to `SettingsViewModel`. It then loops on the `yo4` held in `uiState`: read the current value, cast it to `SettingsUiState`, and if it is a `LoadedSettingsUiState`, build a copy with one field replaced. The loop ends when `h(current, next)` succeeds. Case 18 puts a `String` in the fourth copy argument under mask 247. Case 19 casts the argument to `LanguageOption` and puts it in the fifth argument under mask 239. Case 20 casts it to `ThemeOption` and puts it in the seventh argument under mask 191.

The problem is that these entries belong to the library screen, and its receiver is a `LibraryViewModel`, not a `SettingsViewModel`. The receiver cast fails, and so would the argument casts, because the library passes a `FilterMode` and a `SortOrder`, not a language or a theme. The state being edited is the library's `state`, whose loaded form is `LibraryLoaded`. So the fix is to point every type in these three cases at the library side: the receiver, the state field, the loaded type and its `copy`, and the two argument types.

I keep the rest of the shape as it is. The read, copy-if-loaded, compare-and-set retry loop is correct for a concurrent state holder, and the copy layout already matches. `LibraryLoaded.copy` takes the same eight fields plus a mask. The text, the filter mode and the sort order sit in the fourth, fifth and seventh slots, and masks 247, 239 and 191 each clear exactly the bit of the one field being set. I could move the three cases into one shared helper, but that reaches beyond what is broken. I also leave the local names (`settingsViewModel`, `settingsUiState`) and the comments alone for now. They read oddly against library types, but renaming them does not change behaviour.

One detail matters. I do not cast the current value to a common library state type. I hold it as `Object` and only test it with `instanceof LibraryLoaded`. The library state can probably be something other than loaded, such as loading or failed, and I am not certain all of those share one supertype. Holding `Object` means any non-loaded value goes back to `h` untouched, which is the rule the comments state. A null argument still fails fast at `getClass()` before the state is touched.

Other parts still need a look. `LibraryViewModel` must expose `state` as a `yo4`. `LibraryLoaded.copy` must have the static signature and field order these cases assume. The places that build this dispatcher with kinds 18 to 20 should bind a `LibraryViewModel` receiver, and a settings screen that wants language or theme changes should bind its own entries. If any of these does not hold, the cases still fail at run time, just in a different spot.

A test should bind each of the three kinds to a `LibraryViewModel` in a `LibraryLoaded` state and invoke it. It should assert three things: exactly the intended field takes the new text, `FilterMode` or `SortOrder`; every other field is kept; and the call returns `UnitValue.INSTANCE`. A second test should start from a non-loaded library state and check that the stored value is still the same object afterwards. A third should make `h` fail once, through a concurrent update, to pin down that the loop retries against the fresh value instead of overwriting it.